The supplier "goods for sales" screen talks to its two tab fragments through the notify view model using bare integers. 1 and 2 stand for the two tab types (已铺货商品 and 可铺货商品). 1 also means "reload the list" and 2 means "report the list size". The same digits carry different meanings depending on whether they sit in the id or the action slot. This makes the tab-title and refresh logic hard to read and easy to break. The meanings should be explicit and shared with the fragment, with no change to behavior.

Right now SupplierGoodsForSalesActivity builds tabTypeArray from the literals 1 and 2. It observes notifyChannel and, when the action is 2, switches on the id. Id 1 sets the first title to 已铺货商品 with the count, and id 2 sets the second title to 可铺货商品 with the count. Whenever a supplier is picked, the page changes, a search is submitted, or the search is cleared, the activity posts a Message built from the current tab's type and the action 1, together with shopId and keyword. The only explanation of these numbers is a comment saying that action 2 carries a count and the id is a tab type.

The problem is that the two integer spaces overlap. A 2 in the action slot means "list size", and a 2 in the id slot means "not-yet-posted tab". Anyone editing this has to keep the overloaded meanings in mind, and the fragment that sends and receives these messages has to agree on the same digits. If someone changes one side, nothing catches the mismatch.

I want named constants that live with SupplierGoodsForSalesFragment, since the fragment is the other party to the protocol and already owns the meaning of its type argument. The names are TYPE_POSTED and TYPE_POST_NOT_YET for the tabs, and EVENT_REFRESH and EVENT_LIST_SIZE for the actions. I could put them on the NotifyViewModel.Message class or in a top-level object instead. However, the agency variant is getting the matching treatment on AgencyGoodsForSalesFragment, so keeping each set on its own fragment stays consistent. I am not switching to an enum or sealed class, because Message already takes plain ints, probably in more places than this screen. Constants keep the same wire values and need no change to the message type.

The values must stay exactly what they are today: posted is 1, not-yet-posted is 2, refresh is 1, and list size is 2. Otherwise the fragment's own checks, which I still need to look at, would stop matching. The when branches will use them as conditions, and the constants should be const val in the fragment's companion object. The fragment itself should switch to the same names wherever it compares its type or sends the size event. Otherwise the duplication just moves. The stale comment about "1 sets the first title and 2 the second" could be reworded afterwards, but it stays accurate as long as the values hold.

A test should pin the constant values and the mapping. Posting a list-size message with the posted id should update only the first title, and the not-yet-posted id only the second. Each of the four refresh triggers should emit a refresh action carrying the current page's type, shopId and keyword.